MyProfileRepo keeps its collaborators in untyped fields named a through f. Every profile action has to cast them, for example holder.d as ApolloClient, and a wrong assignment only fails at runtime. The fields should be named and typed so the actions and tests read clearly and the compiler catches mistakes.

Today UpdateProfileFlagAction reads `store.a as FullProfileStore` and `holder.d as ApolloClient`. It relies on the KDoc to know which letter holds what. The same two lines appear in the refresh, toggle, text and avatar actions. `MyProfileRepo` also casts `c` to `Context` in `openDestination` and `start`. If a field is unset, the cast fails with an unhelpful error. I will give the repo typed, nullable `@JvmField` properties: `profileStore`, `preferences`, `appContext`, `client`, and `person` for the stored profile.

I am keeping them nullable var fields instead of constructor parameters. The DI (probably AppComponent.createProfileViewModel) and the tests build the repo with apply blocks or plain field assignments, and I don't want to change its construction here. Each action then uses `!!`, which fails just as early as the old cast. The imports of ApolloClient and FullProfileStore are no longer needed. MyProfileJobTest, ProfileRouteTest and MyProfileRepoTest must assign the new names, and the DI wiring still needs a look. The existing tests should still show the profile being refreshed and saved.